Two test classes, LiveScreenTest and OtherChannelsTest, each carry their own identical copy of the logic that finds which stream URL the media player is playing. Keep that lookup in one place in the shared test host, so the two tests cannot drift apart.

Each test keeps a private playing() that takes the last ShadowMediaPlayer in its players list whose state is STARTED. It then reads the private "dataSource" field of that player's dataSource through ReflectionHelpers and returns the result, or null if no player is started. The two copies match, and the tests compare the result against URLs such as "$server/live/$name" and "$SERVER/live/$name.m3u8". Reaching into a private field by reflection is fragile, so it should live in one spot.

I'll put a playing(players) function in TestHost. It takes the list as an argument instead of owning it, because each test probably collects its own players. The behaviour stays as it is: last started player wins, and null when none is started. Both tests' playing() will delegate to it. OtherChannelsTest no longer needs its ReflectionHelpers import, and TestHost gains one. The existing plays/playing assertions in both tests are what pin this down.